Two comments in HorizontalPhotoList name the wrong manager. The attach comment says "payment manager" while the code registers with the config manager. The profile-update comment says "ad manager" while the profile is re-read from the user manager. Correct them so readers aren't misled.

In onAttachedToWindow the view calls application.getConfigManager().register(this). The comment above it says keeping both the register and unregister calls keeps the view from being held by the "payment manager". In the profile-update handler, the comment says the profile is re-read from the "ad manager", but the next statements call application.getUserManager().getProfile(this.profile.getId()). Both comments name a component the code never touches here. They probably went stale, or were copied from elsewhere. Someone reading them could go looking for the registration or the data source in the wrong manager.

I will change only the comment text. It will name the config manager and the user manager to match the calls, and the rest of each comment stays as it is. The code and its behaviour stay the same: the id check, the re-read and adapter.bindProfile are left alone. Nothing here needs a test, since no behaviour changes. A related comment in MailMessageView is being reworded along with this.